When a tester is written out in the V2 JSON, its translations come out as one string of JSON text instead of a nested object, so readers cannot look up a language such as "fi" directly. Parse failures also log a useless array identity rather than the actual error.

In CRTester's V2 serialisation, getI18n() is put under TAG_I18N as-is. It probably holds the translations as JSON text, so the output carries a quoted string, and getJSONObject("i18n") on the result fails. I will wrap the value in a JSONObject before putting it, so the translations go out as a real object. This makes new JSONObject throw a JSONException if the stored text is not valid JSON. I will still check how the surrounding code handles that, and what getI18n() gives back for a tester without translations.

In the parse path, the catch logs e.getStackTrace().toString(), which prints only the array's type and hash. Passing e.toString() as the message and e as the throwable logs the real cause and trace. CRRule has the same catch and gets the same fix. A test should serialise a tester, read "i18n" back as an object and check the "fi" entry.